Some method names no longer match what they do. A request's needsRelogin, for one, actually builds the string of league ids. The JSON value accessors are being renamed across the project. The typed-alert handler has to keep working with the renamed accessors, and its alert behaviour must not change.

Today the handler reads "source" with JsonModel.getStringValue in the Share/FSShare branch. If that value is not "FSTeam", it calls ZalsavanService.showShareAlert. In the player-alert branch it reads "id" with getIntValue. The JsonModel accessors are being renamed to getString2 and getInt2, and I find those names unclear. The same naming cleanup renames needsRelogin to getAllLeagueIds in WidgetFetchRequest. Once JsonModel changes, these two calls stop compiling. I could keep the old names as aliases, but that leaves two names for one thing and works against the cleanup. So I point the calls at the new names and leave the logic as it is.

I still need to check that the new accessors behave like the old ones. A missing "source" should give whatever the old call returned. "FSTeam".equals copes with null, so a null result is fine. The comment says a missing or non-numeric "id" extra only leaves gameId at -1, so getInt2 probably must not throw in that case. Other callers of the old accessors probably need the same update. Tests should cover three cases: an FSTeam source suppresses the share alert, any other source shows it, and a player alert with a missing or non-numeric id is still handled.